The download status listener reads Fetch downloads and requests through cryptic members and a helper whose meaning is unclear, such as `download.W()`, `download.j()`, `request.v` and `n_2.v0(...)`. Nobody can tell what it does or check it against the Fetch API. It should use Fetch's named properties and plain Kotlin string handling, and its progress, rename-on-completion and low-space cleanup behaviour should stay the same.

When a download is in progress, the listener sends `maxOf(download.W(), 0)` as progress. The comment says negative progress is clamped, so `W()` is probably `progress`. On `DOWNLOAD_COMPLETED` it builds a target `File` from `n_2.v0(".temp", download.j())` and renames `File(download.j())` onto it. The comment says the finished file moves to the path without the suffix, so `j()` is probably `file` and `v0` probably strips the suffix. On a low-space pause it deletes `request.v + ".temp"`, which matches the sibling collection runner's `triggerDownload.file + ".temp"` cleanup. That makes `v` probably `file`. I'll switch to `download.progress`, `download.file`, `request.file` and Kotlin's `removeSuffix(".temp")`. Then the `zb.n_2` import can go, and the code reads the same as the collection runner.

There is one edge case to watch. `removeSuffix` leaves the string unchanged when the path doesn't end in ".temp". In that case the rename targets the same path, and whatever `v0` did there still needs a look. Tests should pin down three things: a negative progress value reaches the scope as 0; a completed "x.temp" ends up at "x"; and a low-space pause deletes the ".temp" file, sends `STORAGE_EXCEEDED` and closes the scope.